The example media MIDlet plays a WAV but never touches its volume. It should also change the volume and seek several times in a row while playing, and print each result. This shows that volume-change events leave the player's later calls undisturbed.

Right now the MIDlet starts the WAV player, sleeps, prints its state and media time, then closes both players. Nothing in it touches VolumeControl, so a user running the example never sees a VOLUME_CHANGED event go through the listener while other calls follow. A simulator test now pins that path down. The example should show the same sequence on a real run: fetch the control through getControl("VolumeControl"), then loop six rounds. Each round sets the level to round times 10, sets the media time to round times 100000, and prints getLevel and getMediaTime.

I do this right after the existing state print and before close, so the player is still started. The MIDlet already implements PlayerListener, so the volume events probably reach its playerUpdate and show up in the output too; that still needs a look. The test checks that each setLevel and setMediaTime returns the requested value, that getMediaTime matches, and that exactly one VOLUME_CHANGED arrives per round carrying the control.